The media code is full of redundant casts on list lookups, for example (PhotoItem) WhatsAppMediaAdapter.imageList.get(i) and (VideoItem) WhatsAppMediaAdapter.videoList.get(i). They make long expressions, such as the saveVideo call in MediaSaveTask, hard to read. They also hide the fact that these lists should already carry their element type. I want these lookups to read the fields directly, with no cast. The save, display and click behaviour must stay exactly the same. The goal is code that is easier to maintain, where the compiler checks element types instead of the code assuming them at runtime.

In MediaSaveTask, the image branch for SDK above 29 gets the URI with ((PhotoItem) WhatsAppMediaAdapter.imageList.get(i)).uri. The video branch casts each videoList.get(i) to VideoItem, both to build the saved path from .name and to pass .uri and .name into saveVideo. These casts only add anything if the static lists are raw or declared with a wider element type. Once imageList and videoList are declared with their element types, presumably as lists of PhotoItem and VideoItem, the casts do nothing. Removing them leaves the same field reads on the same index, so index i still has to point at the same item as payload, as the existing comment warns.

I'm changing the declarations instead of adding a typed getter, because the call sites elsewhere already read the static fields directly. Those include WhatsAppMediaAdapter's binding code, ActionClickListener6's click cases, and SaveVideoTask. A typed field fixes all of them at once, and every cast becomes plain noise to strip. The same clean-up fits nearby code, such as TrashBinFile lookups on mediaPagerAdapter.items, ActionArgs lookups on GalleryAdapter.mediaItems, and the (File) cast on fileStore.directory. Each one depends on its collection or field carrying that type. Other files that are not part of this set also still need a look, because any code that puts a different type into these lists will now fail to compile instead of failing at the cast.

Behaviour should not change. The existsByPath checks, the hasMedia flag and the ActionArgs insert stay the same; only the expressions that feed them lose their casts. A test should pin down that saving a photo or video at a given index still produces the same saved path and database row. The code should also build with no unchecked warnings on these lists.